The finance baby tab test only checks the default view: paid receipts still awaiting confirmation. Nothing covers the confirmed side of the toggle, so a broken switch would go unnoticed. The test should also switch to the confirmed view and check that the confirmed receipt appears and the unconfirmed ones drop out. It should read only the rows actually on screen, so the check does not disturb the list it inspects.

Today the test opens FinanceBabyFragment in a Robolectric host and waits until the adapter holds more than two items. It then uses rows(list) to check that 刘客户 and 何客户 are listed and 吕客户, the already-confirmed receipt 3, is not. Nothing exercises the other side of the toggle. I also suspect rows() binds extra view holders itself, and that this can pull the list's header row off its place, which would get in the way once I click a control in that header. So I read the list through shown(list) from ScreenText, which takes only the rows already on screen. That helper probably exists already, but I still need to look. I'll add a comment saying why the test uses it.

Then I click finance_baby_home_head_confirm_selector_true and wait until shown(list) contains 吕客户, because the reload is asynchronous. After that I check that 吕客户 is present and 何客户 is gone, which pins that the toggle replaces the list rather than appending to it. The test name changes to say receipts are listed by confirmation. This file is the only one that needs to change.